When a ratio reaction is run with the REACTION result type and the COMPLETE mapping style, only the first product set gets properly joined atom maps between reactants and products. Each later product set of the same run comes back with broken or missing mapping. Every product set a ratio run yields should carry its full mapping, not just the first.

In ReactantRatioHandlerEnumerator.react(), reactionMap is replaced with a fresh LinkedHashMap on every call. But reactRatio(), which runs reactAll and fills that map, only runs on the first call, when productSetsIterator is null. Later calls just hand out the next stored product set. By then the map that reactAll filled has been thrown away, so anything that reads reactionMap to build the complete mapping finds it empty for the second and later sets. The fix is to create the map inside the same null check, right before reactRatio runs. That way it is built once and kept for the whole run. Dropping the reset entirely would not work, because the map has to be non-null before reactAll writes into it.

For the test, I'm extending the existing ratio test in ReactionEngineTest. It runs AMIDE with ratio {1, 2}, REACTION result type and COMPLETE mapping on a triacid plus methylamine. It then asserts the exact map string of sets.get(1), the second product set, so that set's reactant and product atoms must be joined.